When "current location" is chosen as the city on the home page, the prayer times follow the first GPS fix. After the user leaves the page and comes back to the same page instance, a later fix should still update the times and be saved as the place. That saved place is what the alarms and the Qibla page read, so it must stay current.

Today the home test only checks one thing. With location permission granted and the last spinner entry chosen, one simulated GPS fix at 17.25, 54.45 shows that place's times and keeps the spinner on current location. Nothing checks what happens after the activity is paused, stopped, restarted and resumed. The listener is probably removed in onPause or onStop and is perhaps not registered again on resume, or the fix is perhaps only used for display and never written to settings. Either way, a fix that arrives after coming back would be lost. The Qibla page and the adhan chain now read the place from saved settings, including the "latitude" and "longitude" keys when "gps" is on. A fix that is shown but not saved would leave the alarms and the bearing on an old place. I still need to check in the fragment that registration is tied to the resume lifecycle and that each fix is persisted.

I will first pull the fix simulation into a small helper that takes a latitude and a longitude, so the test can send two fixes. The test will keep the first check. Then it drives the controller through pause, stop, restart and resume, sends a second fix at 26.18, 56.24, and checks two things: the shown times match the expected times for that place, and the saved "latitude" and "longitude" read back as exactly those values. That pins down both re-registration after resume and the saving of each fix.